The group-buy banner on the catalogue tab stops at its last ad when swiped instead of wrapping around to the first. It should loop continuously, and every page, including any page repeated to make the wrap work, must open the same screen as the ad it shows.

Today the catalogue test expects the `groupon_vp` pager to hold exactly two children for two ads. It clicks each child once, takes two intents with `next(a)`, and sorts them into the web and goods intents by checking for `HomeBannerWebActivity`. Once the banner wraps around, probably by placing a copy page before the first ad, the pager holds three children for the same two ads. The count assertion fails then, and the two-intent pairing no longer holds, because one kind of intent now turns up twice.

I plan to assert three children and note why in a comment. Then I will read one intent per child and classify each by its component class, keeping whichever web and goods intents appear. That way the test does not depend on which ad is copied. The specId "p6" and urlTypeId "tuanH5Api/tuangou.html" checks stay the same. They do not cover the copy, because a later intent of the same kind replaces an earlier one before they run. The follow into `HomeBannerWebActivity` is unchanged. The production pager adapter needs the matching change, with each copied page keeping the click handling of its original.